Across the launcher code, many methods assign a value to a local variable only to use it once on the very next line, such as a context, singleton or view lookup. This adds noise. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In LauncherMain, three spots use a throwaway local. The indicator is fetched into a PageIndicator variable and immediately passed to attachPageIndicator. In the deco-mode check, a Context is taken only to call HomeSettings.getInstance. In onLowMemory, a BitmapCache reference exists only to call trim. Each local is read exactly once, right after it is assigned, so I can inline it without changing order or how many times anything is evaluated. Other classes follow the same pattern, for example the AppStoreActivity onLowMemory and the BusProvider register/unregister calls, so I am applying the same treatment there too.

I keep a local where it is used more than once. In onLowMemory, context is passed to both getInstance and trim, so it stays, and settings is still needed for the decorationMode check. I keep the explicit casts so the calls still resolve to the same overloads. Afterwards I need to check whether the Context import in LauncherMain is still used. Since behavior does not change, a compile and the existing tests are enough. No new test is needed.